The home screen's code calls ActionBar, DrawerLayout, ActionBarDrawerToggle, ViewPager, the fragment pager adapter and Picasso through short, unclear names such as a(), b() and t.a(...), and imports classes like android.support.v4.b.v and com.a.b.t. None of these match the published library APIs, so the class does not build against the real support library and Picasso, and nobody can tell what each call does. The screen should use the libraries' documented names, compile cleanly, and behave as it was meant to. The drawer, tabs, title bar, back button and profile picture should work as before.

Right now ActivityHome sets up its toolbar with actionBar.b(drawable), actionBar.a(true) and actionBar.a(String). It wires a drawer toggle whose overrides are named a(View) and b(View), then calls drawerToggle.a(true) and drawerToggle.a(). It closes the drawer with drawerLayout.b(). In onOptionsItemSelected and onBackPressed it uses drawerLayout.e, f and g with Gravity.START. It registers the page listener with viewPager.a(...), loads the profile picture through a chain of a() and b() calls on t, and declares TabPagerAdapter as extending v with overrides a(int), b() and c(int). These names and imports do not exist in the support library or Picasso that the project builds against. The @Override annotations make this a hard compile failure, not just a readability problem.

The fix is to replace each call with its documented counterpart, working out which one is meant from the arguments, the types and the nearby comments. I prefer that to writing wrapper classes or aliases that keep the short names. Wrappers would keep the code unreadable, and they could not satisfy the overrides, because the framework calls getItem, getCount, onDrawerOpened and so on by those names. A plain mapping gives the smallest change that stays faithful to what the code already expresses.

The overloaded short names need the most care, because one letter covers several meanings. On ActionBar, a(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. b with a drawable id is setHomeAsUpIndicator, but b(true) in onPageSelected is setDisplayShowTitleEnabled, and c(false) there is setDisplayShowCustomEnabled. That pairing matches the search-bar toggling elsewhere, which turns custom display off and the title back on. On DrawerLayout, g(START) in onBackPressed sits in an if-test, so it is isDrawerOpen. f is the closeDrawer that follows it, e under the home case is openDrawer, and the no-argument b() after a menu selection is closeDrawers. On the toggle, a(true) is setDrawerIndicatorEnabled and the a() posted to run after layout is syncState. The toggle overrides map to onDrawerOpened and onDrawerClosed, and both still only call super.

The Picasso chain reads naturally once it is renamed: with(this).load(url).transform(CircleTransformation).placeholder(...).error(...).resize(170, 170).into(profileImageView). The same default circle drawable serves as both placeholder and error image. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. getPageTitle keeps returning null, since the tabs use custom icon views. I leave drawerLayout.setDrawerListener as it is, even though it may be deprecated, so that this change only renames.

The same unclear names probably appear wherever these libraries are used. ActivityVideoList and VideoSongsFragment need the same treatment for ActionBar, RecyclerView listeners, adapter.notifyDataSetChanged and VolleyLog.e. The rest of the project is worth a search for lone-letter calls on library types and odd single-letter package imports.

The first test is that the module compiles against the real libraries. After that I want behaviour checks. Back with the drawer open closes it. Back on a tab other than 0 returns to tab 0. Pressing home opens the drawer from the start edge. Choosing a drawer item checks it and closes the drawers. Switching pages restores the title and hides any custom view. The adapter's count equals the number of fragments added, and getItem past that count throws. The profile image loads as a circle at 170 by 170.